Tapping a photo in the file list doesn't open it inside the app. A local picture goes to another app, and a device picture takes the generic non-local path. Users want photos to open in the app's own viewer, where they can page through the folder's other pictures.

Right now the tap handler in FileListShowView has a dedicated branch only for the audio mark, which starts MusicPlayerActivity. Every other mark falls through. A local file goes to openFileWithOtherApp with its local save path, and anything else takes the final else path. Photos (marks 2 and 3) therefore never reach an in-app viewer. I'm adding a branch for mark 2 or 3 that starts PhotoPreviewActivity. It goes before the isFileIsLocal check so it applies to local and device photos alike.

I build the intent with playListIntent, passing the "mediaphoto" key and both marks 2 and 3. That way the viewer's list holds only the picture siblings, not other files in the folder, and it opens at the tapped one. This mirrors the list the audio player gets instead of passing a single file. PhotoPreviewActivity, its toolbar and the delete dialog are new alongside this. A test should open the middle of three JPEGs from the image category, check that the title names it, and check that swiping moves to its neighbours.